The favourites helper that handles liking and unliking images is hard to read and easy to misuse. Locals use a leftover member-style prefix or single letters, and the favourite download is started with a bare numeric type code that hides which folder it targets. The badge broadcast also keeps a one-use local variable. I want this tidied so the names say what they hold and the download call states its intent, in line with the similar cleanup going on in the ads, warning, gallery-scan and image-loader code. Behaviour must not change: the same queries, server calls, downloads and broadcasts.

In getFavoriteImages the current user is held in a local named mUser. The m prefix suggests a field, but it is just a local: it starts as the app identificator and is replaced by the second user's email when one is present. It then picks between the unfiltered is_liked query and the one filtered on user. In both network branches, the result of favorite(data) sits in a variable called r, and the code checks its getMass() against "del" or "add". I'll rename these to user and response. That is purely lexical, and the conditions and queries stay as they are.

The more meaningful point is the download call made when getSyncFavMode is positive. It passes a literal 0 as the type to ImageLoaderService.download. In the service, 0 is also the default for EXTRA_TYPE, and the comment there says the favourite folder is the fallback for unknown type codes. I'll switch the call to the service's FAVORITE constant and make the service's getIntExtra default use the same constant. That way the intent is readable in both places. Before doing that I need to confirm that FAVORITE is 0. If it isn't, this turns from a rename into a change in which folder receives liked images. I'm not going to rework the type dispatch in the service itself. That is outside a readability pass.

sendNotify builds an Intent only to pass it to sendBroadcast, so I'll inline it and keep the action string exactly the same. The same inlining applies to the ads broadcasts in the other class. Alongside this I'm doing matching renames elsewhere: mAdView and mBannerAdView lose their prefixes, lang in Warning becomes text because it holds message text, version_name becomes versionCode because it holds versionCode, re becomes result, and the listener parameter becomes isCancel to match what is passed to fail(). I'm also removing a redundant cast and replacing a literal action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

Since nothing should behave differently, the tests need to pin down the existing behaviour. getFavoriteImages should filter by user when an identificator or second-user email exists, and return all liked rows when it is empty. Liking with a positive sync mode should enqueue a download whose type resolves to the favourite folder. The badge broadcast should still carry the same action.